Two things on the meeting call screen misbehave. The mute/unmute control sends the opposite talk event to the one that matches the action: a muted member who taps to speak reports a mute, and an unmuted one reports an unmute. The invite action sheet shows the Lync/SfB entry when the server allows SfB invites, but its taps are routed by a different condition, so an entry can open something other than what its title says. The Lync panel is also titled like the IP invite panel. Each control should report and open what it shows.

In TalkingFragment's speak-button handling, MEETING_SPEAK_STATUS_MUTE means the member is muted now, so the tap unmutes. The call mCallManager.disableMemberSpeak(false) already does that. But the code posts talk event 3 there, and event 22 in the MEETING_SPEAK_STATUS_UNMUTE branch. Event 3 is EVENT_AUDIO_MUTE and 22 is EVENT_AUDIO_UNMUTE, so the reported events are inverted relative to the actual mute change. The fix is to swap the two numbers and leave the disableMemberSpeak calls alone. I'll add a short comment on which event each state should post, because bare numbers like these are easy to flip.

The invite sheet has a mismatch between titles and clicks. Outside the SDK path, the button titles depend on isEnableConfSfbInvite, which comes from mConfManager.getServicePropertiesInfo for the cached session. When it is true, the list is contact, IP, Lync, share. The click listener, though, picks its position mapping with CloudManager.getInstance().isUsingYmsAccount(). Whenever the server flag and the account type disagree, positions are off by one entry. I could make the titles follow the YMS check instead, but the server property is what actually decides whether Lync invites are offered. So the clicks should follow the same flag. I'll compute the session and flag once before the SDK/non-SDK split and make the flag final so the listener can read it. The SDK branch then performs the lookup too but doesn't use it. One edge case: when getServicePropertiesInfo is called for a live session, whether it can return null is worth a look, since the expression dereferences it directly.

Related: the Lync invite panel, MeetingInviteLyncFragment, sets its title from tk_invite_ip. It should use tk_invite_lync so it matches the sheet entry that opens it.

For tests, the Robolectric meeting screen harness should cover this. Tapping the speak control while muted should post the unmute event and unmute the member, and the reverse when unmuted. With SfB invites enabled, each sheet entry should open the panel its title names, and the Lync entry should show the Lync title. With SfB disabled, the shorter list's positions should also map correctly, whatever account type is logged in.